The paper detail screen is out of step with the rest of the app. It still calls the old date helper, an image loader and Rx chain methods whose names are unclear, and it does not build cleanly alongside the sibling detail screens, which use the standard library APIs. It also has a runtime problem. Tapping the share button before the paper detail has arrived tries to build the share popup from a paper that isn't there yet. The screen should compile against the same date, image and Rx APIs as its neighbours, and an early share tap should do nothing.

Right now the detail request is chained through s0 and d, with RxSchedulers.ioToMain() and bindToLifecycle(). The date comes from DateUtils2.formatDate on the seconds value times 1000L. Each grid cell loads its image through h.a.a.d_2.D(mContext) followed by q, x0, j and j1. None of those short names says what it does. From the arguments they are probably load, placeholder, some transform, and into. The neighbouring detail screens are moving to DateUtils, Glide and the ordinary compose/subscribe calls, so this screen has to move with them, or it is left referring to things that no longer line up.

I'll keep the same scheduler and lifecycle transformers, ioToMain and bindToLifecycle, rather than copy the applySchedulers and bindUntilDestroy used in the sibling screens. The comment is explicit that onResponse touches views and needs results on the main thread, and changing lifecycle behaviour is outside this task. Only the method names become compose and subscribe. For the image I'll write Glide.with(mContext).load(item).placeholder(R.drawable.im_aio_image_fail_round).centerCrop().into(...), on the reading that the unnamed middle call was a centre crop. That reading is worth confirming against how the grid looked before. Inside convert, item is the URL string and not the paper field, so the shadowing stays as it is.

For the date, DateUtils.formatDate takes an explicit pattern, and I'll pass "yyyy-MM-dd". I don't actually know what format DateUtils2 produced without an argument, so that needs a look. If it included the time, this pattern would quietly change what users see.

The share case is the real bug. The popup is built lazily on the first tap from the paper field item. If that tap comes before onResponse has stored the paper, the builder reads a null. A null check that simply breaks out of the switch is enough, because the popup is only cached once it is built and a later tap will build it properly. A test should pin three things. A share tap before load must neither crash nor create a popup. A tap after load must open it. The date text must match the chosen pattern for a known timestamp.